The wallet main screen hard-codes the full account-service address, host and port included, in its balance and Koala-coin account info requests. Pointing the app at a different environment means editing these strings by hand, and they can drift from the rest of the app. Both requests should take their host from the app's shared host configuration, so one setting controls where wallet calls go.

In NewWalletMainACtivity, two methods build a RequestParams with the user's key and call KaoLaHttpClient.post with literal URLs. The balance call goes to a host and port followed by "//hw-account-web/wallets/balance.do", with an odd double slash. The second call, which also sends userId, goes to the same host with "/hw-account-web/koalaCoin/getKoalaAccountInfo.do". Because the host sits inside each string, this screen ignores whatever environment the rest of the app targets. The fix is to build both URLs from HostConstants.ACCOUNT_HOST plus the path. Using the existing shared constant keeps host selection in one place, which is better than a local constant that would just be another copy.

The catch is the joining slash. As I'm writing them, the balance path starts with "/" and the coin-info path does not. That only works if ACCOUNT_HOST's ending suits both, and it can't. I still need to check whether the constant ends in a slash and make both paths follow that one rule, so neither URL gets a doubled slash or runs the host into "hw-account-web". The handlers, parameters and network check stay as they are. A test should check the exact URL each method passes to KaoLaHttpClient.post for a given ACCOUNT_HOST, including the slash between host and path.